Cached images can be evicted while decodes are running, and that eviction touches views and shared maps from a background decode thread. Views must only be changed on the main thread, and the bitmap cache's maps should see one thread at a time. Eviction under memory pressure should keep freeing unused bitmaps while staying on the main thread.

Today each decode task in the loader calls BitmapCache.getInstance().trimIfLowMemory() directly on its worker thread. That path can reach the eviction loop, which calls view.setImageBitmap(null) and edits bitmapByView and viewsByBitmap. The comments in the cache admit this: getInstance's lazy creation is unsynchronized although decode threads call it, and the eviction loop notes it can run on a decode thread. Touching a view off the main thread is wrong, and the unsynchronized singleton creation can race. I could add locks around getInstance and eviction instead, but clearing views would still happen on the wrong thread. So the loader should post the trim to mainHandler before decoding, which puts every caller on the main thread.

The cache itself barely changes. Only its comments need updating to say that put and evictUnused both run on the main thread and that lazy creation is fine there. Because the trim is now posted, it may run after the decode has already allocated memory. I accept that. pendingKeys is still touched from the worker threads, so it becomes a synchronized set. A test would ideally check that eviction never clears a view off the main thread.